The coroutine effect classes, starting with BrimeRoUsageEffect, extend several local base classes. Each has its own create signature with the continuation first. They should all build on Kotlin's standard suspend-lambda base with the usual create(value, continuation) order. Then they interoperate with the coroutine machinery the same way, and one contract covers every block.

Today BrimeRoUsageEffect extends ContinuationImpl from app.continuation and overrides create(Continuation, Object). Its invoke casts the second argument to Continuation and the first to CoroutineScope, calls create with the continuation first, then runs invokeSuspend with Unit. Other blocks use similar bases under different names, such as SuspendBlock, CoroutineLambda and another ContinuationImpl. All of them reverse the parameter order relative to SuspendLambda, whose create takes the value first and the continuation last. So I can't just swap the superclass. The override must flip its parameters, or it stops overriding and the base create is probably used instead.

I switch the superclass to SuspendLambda, reorder create to (Object, Continuation), and pass the scope first inside invoke. invoke's own (scope, continuation) signature stays as it is, so callers are unaffected. Every other block with the old order needs the same update; the remaining subclasses of the local bases still need a look. A test should invoke the block and confirm it builds a new instance on the given continuation with state and onStateChanged carried over. It should also confirm that onStateChanged receives the subtitle error exactly once.